Some parameter names in the login event tracker don't match what they hold. `logClick` takes an action code but calls it a resource id. `toPlatform` takes a login type but calls it a platform. Readers may pass the wrong values. Rename these parameters so each one says what it holds, and keep the behaviour the same.

In `logClick`, the second argument is named `resId`, but its only use is to feed `elementPackageAction`. So it is an action code, not an Android resource id, and the name invites a caller to pass something like an `R.string` value. `toPlatform` has a similar problem. Its parameter is called `platform`, but the method exists to turn a type value into a platform code. The javadoc already says "Only types 1, 3, 4 and 5 map to a platform." Input and output sharing one name makes the mapping confusing to read.

I'll rename them to `action` and `type` and change nothing else. The comparisons and return values stay exactly as they are: 3→8, 4→21, 5→16, 1→2, and everything else→0. Parameter names in Java aren't part of the call signature, so callers need no edits. A test on `toPlatform` would only need to pin that same mapping, including 2 and unknown values returning 0.